The previous/next day arrows on the heart rate chart screen use different ids from the pressure chart screen, and the heart rate click handler checks an id it never binds, so stepping between days probably does not work. Both screens should use one consistent, working set of arrow ids.

Right now HeartRateChartActivity binds its arrows and registers onViewClicked with the camelCase ids iv_change_previousDay and iv_change_nextDay. The switch inside onViewClicked, however, already tests R.id.iv_change_next_day. A click on the next arrow therefore probably never reaches that case, or the build breaks if the layout has moved to snake_case. PressureChartActivity has its own variant, iv_change_pre_day, for the previous arrow. I want one scheme on both screens: iv_change_previous_day and iv_change_next_day.

I am renaming the bindings and the @OnClick list rather than changing the switch back to camelCase. Snake_case matches the usual resource naming, the switch, and the pressure screen's next id. The layout XML for both activities must declare exactly these ids, and that still needs a look. The previous-day case in each switch also needs checking so it uses the new id. A test should tap each arrow on both screens and confirm the shown day moves back or forward by one.